In the activities feed, an item's footer does not reliably come back after a view is reused. When a recycled view that previously hid its footer is bound to a post with only one poster, or to a plain post with an attachment, the lower footer area can stay hidden. The comment count on grouped items can also show the wrong number, because it is read from the outer item rather than the inner one being displayed. Each row should show its own footer and its own comment total.

The binding code handles grouped posts. When others posted too, it hides the footer rows. When postedCount drops to zero after excluding the current user, it builds the "completed daily task" text and makes belowButtonLayout visible again. It never restores belowLayout, so a view recycled from a multi-poster row keeps that area hidden. The attachment path has the same gap: it turns on attachmentHolder, divider and belowButtonLayout, but not belowLayout. In both places I will set belowLayout visible next to belowButtonLayout. That matches the intent in the comment, which I will reword to say the footer rows come back, not just the buttons row. Resetting visibility at the very top of bind would also work, but setting it in the branches that already restore the buttons keeps each path explicit.

The comment block checks itemsInside.getComment() for null but then reads item.getComment().getTotal() for the label and for setCommentsCount. That mixes two objects. It can show another entry's count, and if item has no comment while itemsInside does, it could probably throw. setCommentsText already uses itemsInside, so I will switch the three getTotal reads to itemsInside. The rule that a total of 0 or less leaves the label empty stays as it is.

A test should bind a multi-poster item, then rebind the same view to a single-poster item, and assert that both belowLayout and belowButtonLayout are visible. It should repeat this for the attachment path. It should also check that commentCount shows the inner item's total, and is empty when that total is zero.